Every place in the app that opens the shared "syverio" preferences file passes a bare 0 as the mode argument. A reader has to know the Android API to understand what that means, and it is easy to copy wrongly. We want each of these calls to state its access mode by its named Android constant. Behaviour and stored data must stay exactly as they are.

In AppRater, the "rate" and "no" button handlers, incPrefValue, and the check that reads "dontshowagain" all call getSharedPreferences("syverio", 0). The same literal also appears in ValidateAccount, OnBoardingMedia, MobiTransferManager.getVirtualSet and InAppGuidanceViewOnBigScreenDialog. Android's Context.MODE_PRIVATE has the value 0. Replacing the literal with the constant therefore changes nothing at runtime: the same file is opened with the same mode, and every key (dontshowagain, user_id, access_token, storedMac, on_boarding and the rest) is read and written as before. The gain is readability, and the name makes it harder for someone to swap in another mode number by accident. I'm keeping the "syverio" file name as a literal in each call and not pulling it into a shared constant or helper. That would be a wider refactor touching the same call sites, and it isn't needed here.

I'll make the replacement everywhere the literal appears, so the codebase reads consistently. Each touched file needs android.content.Context imported. ValidateAccount clearly lacks it and needs the import added. AppRater and the other classes probably already import Context, because they hold context fields, but I still need to confirm each one compiles. Since behaviour is identical, no new test is required. At most, an existing check that the "dontshowagain" flag persists across AppRater calls should keep passing unchanged.